When one stored document is too large for the cursor window, reading the store fails partway through, but the backup still gets written. It contains only the documents read before the failure and looks like a good copy. A backup should never be a silent partial copy. If the store cannot be read in full, no backup file should be written.

Today `Store.dump` wraps the cursor loop in `catch (Throwable ignore) {}`. When a read fails, for example on a document bigger than the cursor window, it closes the braces and returns whatever it has built so far. `Backup.payload` splices that string straight into the `"data"` field. `backupNow` then writes it to internal and external storage, so a truncated dump becomes a valid-looking backup.

I want `dump` to return null on a failed read, and both `loadAll` overloads to document that. Skipping bad rows or repairing the partial JSON would still hide data loss. So `payload` reads the store first and returns null when the read fails. `backupNow` then returns false without writing, and `"last"` is left as it was so `autoIfDue` retries. Any other callers of `loadAll` probably need a look for null handling. The test stores a small document and one that is several megabytes. It checks that `loadAll` is null, that `backupNow` is false and that no internal copy exists.